When I open an episode I've already watched, for example to play it again, the app clears its watched mark. Opening an episode is supposed to mark it watched, not flip the state back and forth, so rewatching silently loses progress. Opening a watched episode should leave it marked. Tapping the watched indicator itself should still be how a user unmarks an episode.

In the episodes adapter there are two click paths that open an episode, and both check `databaseHandler.isContentSaved(modelEpisodes.episodeId, VIEWED_EPISODES)`. If the episode isn't saved, they add it with `addToDb` and tint `img_watched` with `colorAccent`. If it is saved, the else branch calls `removeSavedContent` and tints the icon back to `textColorPrimary`. The comment above the first path even says that opening an episode toggles its watched state. That toggle is the bug. Opening is a "play" action and should only ever set the watched state, never clear it. I'll drop the else branch in both open paths so an already watched episode stays saved and keeps the accent tint, and I'll rewrite the comment to match.

I won't touch the separate handler on the watched icon. Probably that's where the toggle belongs, since the existing test expects `watched.performClick()` to unmark. The test should mark episode 201103 watched, open it again through `ln_item` with `Constants.VERIFICATION_STATUS` false, and assert it is still saved. Then clicking the icon should still remove it. Both open paths need the same fix, or one route would still wipe the mark.